The main screen is being rebuilt, and the new activity needs to reach the app-update controller that the main view model already holds, but today that dependency is private. Make it readable from outside the view model, and give the view model's constructor dependencies clearer names. The triggers, scheduling and session observation must keep working exactly as before.

Right now `MainViewModel` takes `schedulers` and `inAppUpdate` as private constructor properties. The triggers object uses them in two places. `generalErrorTrigger` is built from the global trigger with a worker taken from `schedulers` cast to `AppSchedulers`. `restartTrigger` is built from `inAppUpdate.updateEvents` through `PredicateAdapter(LcMappers(18), 20)`. `observeSession` makes the same cast to subscribe on the io scheduler and observe on the worker. The new `MainActivity` only gets the view model through `ViewModelLazy`, so anything it needs must be readable on the view model. The update controller is probably one of those things, since it drives in-app updates and restarts.

I'll make the update controller a public read-only constructor property, named `appUpdateController`, and rename the scheduler provider to `schedulerProvider` so it matches. I could add a forwarding method for each thing the activity needs, but the activity probably needs more than one capability. A read-only property keeps the view model thin, and it still can't be reassigned. Every internal use has to move to the new names: both trigger constructions and the cast in `observeSession`. The behaviour stays the same, including the `AppSchedulers` cast. Renaming constructor parameters can break call sites that use named arguments, and it can break whatever factory builds this view model, so I still need to check those. A test should show that the exposed controller is the same instance that was injected, and that `restartTrigger` still comes from that controller's `updateEvents`.